The billing manager's suspend functions and the product type they handle have vague names such as launchFlow, fetchResult and ProductItem that do not say what they do. Readers cannot tell a subscription change from a purchase or a detail query. Names should describe the actual billing operations, with no change in behaviour.

Right now LaunchFlowContinuation holds the activity, a ProductItem, the product id array and the item list across suspension. When it resumes, it sets the sign bit of label and re-enters manager.launchFlow with three null arguments and itself. Each sibling frame does the same for its own method: fetchResult, loadList, query, retry, prepareParams and others. These frames call the manager by method name, so renaming the methods in BillingManager breaks every frame unless its re-entry call changes as well. This frame re-enters the method that starts a subscription change, and its product is a subscription entry, so the field's type changes to that class while the field name stays the same.

I keep the frame class names and field names as they are so the change stays a rename of the manager's API and its product type. Renaming the classes as well would widen the change for little gain. The re-entry call still has to pass three nulls plus the frame, so the renamed method's signature must keep that shape. Every place that writes a product into this field probably needs a look to confirm it now passes the new type. A test should pin down that resuming each frame reaches its renamed method with the same arguments and that the suspend state machines behave as before.